Several recycler row builders create their view model factories through an in-house builder wrapper. It is built with an unexplained numeric argument and has its own register and snapshot calls and its own factory type. This wrapper duplicates what the lifecycle library already provides, and a neighbouring module factory has the same pattern. Each hero, publication, "view all" and themed carousel row should get its fragment-scoped view model from the lifecycle library's standard initializer-based factory. Rows must keep receiving the same view model classes as today.

Five places in ModuleViewProvider build a factory the same way. They cover the hero content, hero issue item, hero publication, interest "view all" and themed carousel rows. Each one creates a ViewModelFactoryBuilder with the argument 19 and registers a single creator for one Kotlin class through putInitializer. It then calls snapshot to get a ViewModelFactory. That factory goes into a ViewModelProvider together with the fragment's ViewModelStore. The creators are ViewModelCreator, FunctionLambda and CallbackLambda, each built with its own tag and `this`. It is unclear what the 19 means, and the wrapper's factory type is a separate type from the library's ViewModelProvider.Factory.

The need is to stop routing through that wrapper. The androidx lifecycle artifact already has the builder this code is reaching for: InitializerViewModelFactoryBuilder, with addInitializer taking a KClass and an initializer, and build returning a ViewModelProvider.Factory. The sibling ModuleViewFactory has the same pattern through TypedHolder2 and registerInitializer/snapshotValues. It moves to the library builder in the same pass, so both row factories end up on one API. I also have to keep in mind that a Kotlin twin named InitializerViewModelFactoryBuilder now exists in the project as a reference copy that stays out of the build. App callers are meant to use the real library class.

The other option the code itself points to is keeping the wrapper and only renaming its methods. That would leave the magic constant and the duplicate factory type in place. The library class is the real thing, so I construct it with no arguments, call addInitializer and declare the result as ViewModelProvider.Factory. That type is already reachable here because the unchanged lines construct a ViewModelProvider. In this file I write the builder's fully qualified name at each site instead of adding an import. This is probably the safer choice given the same-named twin: a simple name could resolve to the wrong class depending on the package this file lives in. ModuleViewFactory imports the library class directly, and that is fine there.

Edge cases are few. The library builder rejects a second initializer for the same class with IllegalArgumentException. Each builder here registers exactly one class, so that cannot trigger. What does matter is that the class passed to addInitializer is the same class later requested from the provider. The library factory throws for a class it has no initializer for, so a mismatch would only show up at bind time. The creator objects, their tags, the fragment's ViewModelStore and the binding construction all stay exactly as they are. Because of that, the view model is still scoped to the fragment and not to the row view.

Other things need a look. The remaining calls to ViewModelFactoryBuilder and ViewModelFactory elsewhere in the project should be checked. So should the remaining TypedHolder2 uses in ModuleViewFactory beyond the two row types it touches. If nothing else uses those types, they can probably go later, but I won't assume that. I should also confirm that the project's lifecycle dependency version exposes InitializerViewModelFactoryBuilder with addInitializer and build as a public API.

A test should bind each of the five row types under a fragment and assert four things. The view model obtained is an instance of the expected class: HeroContentViewModel, HeroIssueItemViewModel, HeroPublicationViewModel, InterestViewAllViewModel or ThemedCarouselViewModel. Binding twice within the same fragment returns the same instance from the fragment's store. The initializer passed in is the one actually invoked to create it. Asking the built factory for an unregistered class fails instead of silently producing something.